Operator roles lose their user list when the workflow engine evaluates them outside a transaction: the users collection is lazily loaded, so reading it fails. Roles should always come with their users loaded. The same user should not appear in a role twice.

Right now OperatorRoleEntity maps its users as a plain @ManyToMany List with the default lazy fetch. The engine checks roles in places where no transaction or open persistence context exists. Touching getUsers() there fails, or gives nothing useful, because the collection was never initialised. I'm making the association EAGER so the users load with the role, and I'll note why in a comment. I'm also turning the List into a Set backed by LinkedHashSet. A user should be in a role only once, and a set rules out duplicates while keeping insertion order. It also probably avoids Hibernate's trouble with eagerly fetching several bag collections at once.

The getter's return type changes to Set<User>. Every caller that uses List-only methods like get(index), or assigns the result to a List, needs a look and an update. User must have sane equals and hashCode for set semantics, and that still needs checking. A test should load a role, detach it or close the EntityManager, and then read its users. It should also show that adding the same user twice keeps one entry.